These recycler view wrappers (this header offset variant and its sibling list views) show the wrong group of views. When the list has children, the views registered as "empty" placeholders become visible and the "content" views are hidden; when the list empties, the reverse happens. The public state flag and toggle method are named as if they meant "empty", yet they are set true exactly when there is content. Placeholders should appear only when the list has nothing to show, content views only when it does. The naming should say what the true state means, consistently across every variant.

Today `setEmptyShown(isEmpty)` is called from `onViewAdded`, `onViewRemoved` and `updateEmptyState`, usually with `getChildCount() > 0`. When it gets true, it makes this view visible, makes every view in `emptyViews` visible and hides every view in `contentViews`. So "true" really means "there is content", while the set that follows the flag is the one called empty. The result is that placeholders show up next to a populated list and vanish when the list is empty. The fallback branch of `updateEmptyState`, which passes true, has the same problem.

The cause is a mismatch between what the boolean means and what it is called. It is not a wrong condition. The child-count check is right; only the naming and the assignment of the two sets are inverted. I want the smallest fix that makes the meaning plain. I could flip every call site to pass `getChildCount() == 0` and keep the "empty" naming. But the recycler view's own visibility already follows the same boolean, and it is correct as it stands: visible when there are children. Flipping the argument would force the view's own visibility to be inverted as well. So I rename the flag to `isContentShown` and the method to `setContentShown(shown)`. True then shows this view and `contentViews` and hides `emptyViews`. All the existing call sites keep their arguments, and their meaning now reads correctly.

The edge cases stay as they are. The flag starts false and the constructor sets the view to GONE, so the two agree. Passing the current value is still a no-op. Because of that, nothing touches either set until the first real change to true, so views in `emptyViews` keep their layout visibility until then. `autoToggleEmpty` still gates the add and remove hooks. `updateEmptyState`, `dataObserver` and the `Y_2` index are left alone. I also reorder the field declarations so emptyViews comes first, and the comments so they read content first, matching the new method.

The same inversion exists in `EmptyClipToPaddingOffsetRecyclerView`, `EmptyRecyclerView` and `EmptyHeaderRecyclerView`, so they all get the identical rename and swap for consistency. Any external caller of `setEmptyShown` or reader of `isEmptyShown` will stop compiling and needs updating. More importantly, callers that register views into `emptyViews` or `contentViews` still need a look. Some may have put placeholders into the "wrong" set to work around the bug, and they would now be inverted.

A test should pin down three things. After adding a child with `autoToggleEmpty` on, this view and the content views are VISIBLE and the empty views are GONE. Removing the last child reverses all three. Calling the toggle with the current value changes nothing. A further check should confirm that with `autoToggleEmpty` off, adding and removing children leaves the visibilities untouched.